The text-colouring helper in StringUtils is called changeStrColor. That name doesn't say that only one occurrence of the target substring gets recoloured. Callers such as the vote spreader screen pass the target text twice. The helper should be renamed so its behaviour is clear from the name, and every call site should keep working.

In VoteSpreaderInfoActivity, changeStrColor is called twice with R.color.text_f48f19. The first call colours the score inside "粉丝参与投票数：%s". The second colours the rank string (either "第%s名" or "暂无排名") inside "排行榜：%s". Each call passes the full text and then the part to recolour. The name changeStrColor doesn't say which occurrence gets coloured. Renaming it to colorizeFirst makes it clear that only the first match is coloured, which is probably how the helper already behaves, so I should confirm that in StringUtils. In these texts the target appears once after the label, so nothing visible changes. I'm keeping the argument order and types so only the name differs.

The same rename has to reach every other caller: LogisticActivity, SeekOrderAdapter's total string and RichesAdapter's amount. Other StringUtils helpers are being renamed alongside it, so I still need to search for leftover references. A test should check that colorizeFirst colours exactly the first occurrence, including when the target text also shows up earlier in a prefix.